MainActivity does not build against the libraries and helpers the project actually uses. It imports a navigation helper, a view-visibility helper and a popup builder that do not resolve. It calls view-model and dialog members under names that do not match. Its LiveEventBus calls omit the type argument. Its navigate-up lookup points at an id that is not a view hosting a NavController. The screen should compile and behave as intended: a login failure opens the login screen, a received token is broadcast, and the piggy-bank popup opens and handles "receive" taps.

Today the activity pulls findNavController, setVisible and a Popup builder from packages that probably do not exist in this project. The real ones are the androidx.navigation extension, the app's util package and XPopup. It calls startPigBankAnimationCountDown and startPigBankCountDown on MainViewModel and assigns an onReceiveClickListener property on PigBankDialog. I need to check that the view model actually exposes pigBankAnimationCountDown and pigBankCountDown, and that the dialog offers a setOnReceiveClickListener taking a lambda. The LiveEventBus.get calls for "loginFailure" and "intToken" have no type argument. WelcomeActivity is being moved to get<Any> for "initSdk", so this library version probably needs the type spelled out. I'll use Any for the failure signal and String for the token, since only a non-null userToken is ever posted.

onSupportNavigateUp passes R.id.navigation_red_envelope to Navigation.findNavController(activity, id). That call looks up a view id and expects the view to host a NavHostFragment. A graph id probably fails there at runtime. The login-failure observer already navigates through mDataBinding.hostFragment, so the consistent choice is R.id.host_fragment. The call to super.onSupportNavigateUp stays, and its result stays ignored.

The piggy-bank click handler needs care. countDownFinished.value is a nullable Boolean, so a when with only true and false branches silently does nothing while the value is still null, before the first emission. Replacing false with else means a tap in that window shows the "还没有到领取时间哦" message instead of doing nothing. I think that is the better behaviour. It still makes receivePigBank reachable only when the value is true. The popup keeps its upward offset by the navigation bar height through the XPopup builder's offsetY. I'm not switching to a plain Dialog for this one, because XPopup is what WelcomeActivity now uses for its user-agreement popup, and keeping one popup library is simpler.

This goes together with BaseDbActivity now extending BaseVmActivity with readable hooks (initView, getLayoutId, observeData, showLoading, dismissLoading). Any overrides MainActivity has of those hooks need to match the new names. That still needs a look in the part of the file I'm not touching. A test should check four things. A "loginFailure" post navigates to loginFragment. A null userToken shows the error message and posts nothing on "intToken". Tapping receive while the countdown state is null or false shows the not-yet message. Navigate-up resolves the controller from host_fragment without throwing.